ZeroInstantConverter is meant to be a Joda-Time converter that treats null as zero milliseconds. Today it is written against a set of local look-alike types (BaseConverter, InstantConversion, WritableInterval, CalendarSystem, TimeUtils, PeriodValue and so on) instead of the real Joda-Time ones. So it cannot be used where Joda expects an instant, partial, duration, period or interval converter. I want it written against Joda-Time's own converter contracts, as the sibling converters are, and behaving as it does now: null and every other object map to zero duration, a zero-length interval at the current time, and an empty period.

Right now the class extends BaseConverter and implements InstantConversion, PartialConversion, DurationConversion, PeriodConversion and IntervalConversion. Its methods are getInstantMillis(Object), setIntoInterval(WritableInterval, Object, CalendarSystem) and setIntoPeriod(WritablePeriod, Object, CalendarSystem). They rely on TimeUtils.currentTimeMillis and a cast to PeriodValue. Apart from the name getInstantMillis, which Joda's InstantConverter declares with an extra Chronology parameter, none of these names match Joda-Time's org.joda.time.convert interfaces, so the @Override annotations only hold against the local types. MillisValueHandler and PeriodCodec are moving to AbstractConverter plus the Joda converter interfaces in the same way, so this class should match them.

I'll extend AbstractConverter and implement InstantConverter, PartialConverter, DurationConverter, PeriodConverter and IntervalConverter. The single-argument millis method is really the duration contract, so it becomes getDurationMillis(Object), still returning 0L. The instant-side methods probably then come from AbstractConverter's defaults, and I should check that this fits the class comment before relying on it. The interval and period setters become the overloaded setInto(ReadWritableInterval, …, Chronology) and setInto(ReadWritablePeriod, …, Chronology). Since two setInto overloads now sit side by side, their parameter types must stay distinct. The interval method still reads the clock once, now through DateTimeUtils.currentTimeMillis, so start and end stay equal. The null passed to setPeriod is cast to ReadablePeriod, which probably also picks the right overload if ReadWritablePeriod has several setPeriod methods. I also need to check the rest of the class, such as getSupportedType and the INSTANCE singleton, for leftover local types.

Tests should pin down three things. getDurationMillis returns 0 for null and for an ordinary object. setInto on an interval sets the given chronology with start equal to end. setInto on a period leaves it empty. Getting it to compile with the @Override annotations also checks that the signatures match Joda's interfaces.